The vehicle loan form's view model cannot be supplied by the dependency-injection graph the way its sibling vehicle form view models are about to be. It also no longer matches the shared form view model contract, which now treats "is this a new entry" as a read-only property rather than a method. The vehicle repository lookup can now return no vehicle. The loan form should be injectable, should fit the updated base contract, and should still compile and behave the same: load on edit, create or update on save.

Today VehicleInfoLoanFormViewModel is built with a plain constructor and overrides isNewEntry() as a function from ListDataFormViewModel. It returns newEntry, which is fixed at construction: it is true when savedStateHandle has no "vehicle_id". The same flag gates two things: the fetch in formData and the create-versus-update choice in the save path. The base contract now declares isNewEntry as a property, and the other vehicle forms are moving to it together, so the function override here stops compiling. I turn it into an overriding property with a getter over newEntry and update both call sites. I keep the backing newEntry field rather than computing from the saved state on each read, because the comments rely on the flag staying fixed even after the vehicle gains an id.

For injection I mark the existing constructor with @Inject rather than adding a factory. That matches what the details, purchase and engine form view models get. The parameter list stays as it is, so whatever provides SessionService and SavedStateHandle to the others probably covers this one too, but the binding setup still needs a look.

getVehicle now returns a nullable Vehicle. In the edit branch I assert non-null with !!, as the sibling forms do. A missing vehicle therefore becomes an exception inside makeSafeApiRequest, probably reported as an error network state instead of a crash. A test should pin down three things: the edit path surfaces an error when the repository returns null; isNewEntry is true without "vehicle_id" and false with it; and save calls create or update accordingly.